When Portuguese or Polish is picked in the language settings screen, the app saves the right choice locally. But the SMS it sends to the device still asks for English, so the hardware stays in English. Choosing either language should switch the device to that language.

In the language-selection handler, each radio button sets LanguageManager, stores a LanguageIndex value through device.setHardwareVersion, saves the host, and queues an SMS built with CommandBuilder.formatLanguage. For Portuguese and Polish the stored index is correct, but the command is built with LanguageCode.English. This looks like a copy-paste slip from the English branch. The device therefore receives an English language command, and the device disagrees with what the app recorded. The fix is to pass LanguageCode.Portuguese and LanguageCode.Polish in those two branches. Those constants probably need to exist in LanguageCode, and formatLanguage needs to map them to the codes the hardware expects, so both still need a look.

I will leave the LanguageManager.setLanguage(0) calls alone, since they control the app's own UI language, not the device. A test should check that selecting Portuguese or Polish queues an SMS whose text equals formatLanguage for that language, and not the English command.